Several call sites still carry casts that the compiler already knows are unnecessary: `as Serializable` when putting the settings type into a Bundle, and `as NodeViewEntity` when handing binder data to load-more. They add warning noise and misleading comments, and should be cleaned up without changing behaviour.

In EventsUiController, the edit-events route builds a Bundle and calls putSerializable with `UpdateType as Serializable`. StepEventsFragment does the same with the settingType argument in two places, and the binders cast `data` to NodeViewEntity before calling loadMore.attachTo. These are probably flagged as "no cast needed", which would mean the static types already satisfy the parameters. That would make PreferencesSettingType, and whatever UpdateType refers to here, Serializable, and Community and the events node NodeViewEntity. If so, the comment warning about a runtime ClassCastException describes a failure that cannot happen and should go along with the cast.

I would drop each cast and then the java.io.Serializable and NodeViewEntity imports that no longer have a use. I wouldn't add new types or an overload, because nothing here needs one. Before dropping each cast, I would confirm the compiler resolves the same putSerializable and attachTo overloads without it. The reads stay as they are: StepEventsFragment still reads ARG_TYPE back with `as PreferencesSettingType`. A test should check that the bundle round-trips the setting type and the sync flag unchanged.